After a successful top-up, the screens keep showing the old balance until the user is reloaded some other way. A top-up that fails for a reason other than a timeout also reaches the screens as a raw error, with no server message. The balance should refresh as soon as payment succeeds, and failures should carry the server's readable error message. Timeouts must still offer the purchase again.

Today payWithMethod posts the top-up through UserApi.topUpBalance. It turns SocketTimeoutException and TimeoutException into TopUpTimeoutError and passes every other error on untouched, and the Completable ends there. Nothing re-reads the stored user, so the cached balance goes stale. I'll send the non-timeout branch through ErrorMapper.map so screens get the server's error and its message, and keep the timeout check ahead of it. After a successful call I'll chain sdkHelper.fetchUser(null).ignoreElement() with andThen. That reload is probably what sets the current user, and the repository path that stores a reloaded user now compares balances and posts UserBalanceEvent. Putting the reload in the Completable chain, rather than leaving each screen to refetch, means every caller gets it and the Completable only completes once the new user is in. The reload is chained after onErrorResumeNext, so a failure of the fetch itself is not mapped and not turned into a timeout error. That seems acceptable, but it deserves a thought. The event may be posted from an io thread, so EventBus now hands posts to the main thread.

Tests should pin down three things. A timeout still yields TopUpTimeoutError, another failure yields the mapped error, and success triggers exactly one user fetch. A failed top-up must never fetch. The NullPointerException on a missing user id must still come before any request.